The abstract data-binding base classes store their model in a field named viewModel, but the concrete binding subclasses read and write mViewModel. The names need to match so the subclasses build and getViewModel returns what setViewModel stored.

Today InvitationToAnswerBinding2 declares a protected field viewModel. getViewModel returns it, and the abstract setViewModel takes a nullable InvitationToAnswerViewModel2. The subclasses follow the m-prefix style, as QuestionArticleBinding does with this.mViewModel = ... and mDirtyFlags. So a subclass either fails to resolve the field or writes somewhere other than where the base getter reads. I could instead rewrite every subclass to use viewModel. But they share the m-prefix convention throughout, so renaming the one base field to mViewModel is the smaller and more consistent fix. I also rename the abstract setter's parameter to match. That has no effect on callers.

The same mismatch exists in RatingBinding, BusinessMarksBinding2, ArticleDetailBinding2, ChooseExpertsBinding, BindingPhoneBinding2, QuestionDetailsBinding6 and GroupMembersItemBinding, so they all change together. Each keeps its existing visibility: protected in most, public in the last two. Other bases and their subclasses probably need a look for the same pattern. A test should confirm that everything compiles, that getViewModel returns the exact instance passed to setViewModel, and that passing null leaves getViewModel returning null.